The build is broken because `ClickHandler` imports `ChattingFragment` and `DiaryFragment` from stale package locations, and action 26 casts to a `PetitionAdapter` holder name that is probably gone. Imports and the cast need to match the current class locations so the app compiles again.

Right now `ClickHandler` imports `callbacks.ChattingFragment` and `diary.DiaryFragment`. Both classes now live under `app.callbacks` and `app.diary`, next to `DateSelectDialog` and `NewDiaryDialog`, which are already imported from there. Other files referred to `ChattingFragment` through several different packages: `fragments`, `ui` and `callbacks`. I'm moving all of them onto `app.callbacks.ChattingFragment` so there is one location. `LocalDataActivity` also switches from `handlers.ClickDispatcher` to `app.click.ClickHandler` for its action 25 toolbar handler, so this class is the one dispatching that action.

Case 26 casts `target` to `PetitionAdapter.InputHolder` and clears `contentInput`. The holder that owns that field is probably `CreatePetitionHolder` now, so I'm retargeting the cast there and keeping the same `contentInput.text?.clear()` call. I still need to check that `CreatePetitionHolder` exposes `contentInput`, and that whoever builds `ClickHandler(26, …)` passes that holder type, or the cast fails at runtime. The `callbacks.ChatAdapter` import probably needs the same check. A compile check plus a tap through actions 25 and 26 should be enough to confirm the fix.